The spinner helper that every screen calls before attaching its adapter is named just `a`, so nobody reading these activities and fragments can tell what it does. Give it a descriptive name and update every caller, so spinner setup code reads clearly and is safe to maintain.

In this activity, both `confirmTypeSpinner` and `originAccountSpinner` call `a(0, 0, 0, 0)` right before the adapter is assigned. The same call appears in Satna, Paya, social services, direct charge, contact-us and several fragments. From the four zero arguments and the context, it probably resets the spinner's padding so the material spinner lines up. The single-letter name hides that, and it invites confusion with other short members. I plan to rename the method on the spinner class, probably `RtlMaterialSpinner`, to `setPaddingSafe` and keep its behaviour as it is. I prefer a real rename over adding an alias next to `a`, because an alias would keep the meaningless name around and let new callers keep using it.

Every call site has to change together, or the build breaks. That includes the `!!`-qualified forms, the chained form split across lines in `PayBillWithAccountFragment`, and the `findViewById` form. After the rename, I need to search the whole project so that no `.a(0, 0, 0, 0)` call on a spinner is left. A check should confirm the spinners still lay out with zero padding once the adapter is set, so the rename changes nothing visible.